In the widget configuration screen, the checkbox that turns the widget title on and off is held in a local variable named `checkshowTitle`. That name reads like a verb phrase, not like the widget it holds. It also sits awkwardly next to the `showTitle` boolean it mirrors. Please give it a clear, conventional name so the setup code reads more easily. Behaviour must stay exactly as it is.

In onCreate-style setup, WidgetConfig looks up the title toggle with findViewById(R.id.showtitle) and stores it in a local CheckBox called checkshowTitle. It is used in two other places. When the saved showTitle flag is true, the code calls setChecked(true) on it, and later it registers the activity as its OnCheckedChangeListener. The name reads like a method or a boolean, and its lowercase run-together casing makes it hard to tell apart from showTitle. Naming a view after its role plus its type, as showTitleCheckBox, fits the other view names such as titleEdit and titleView.

The variable is local, so only its three uses in this method need to change. Nothing outside the method can refer to it, and the layout id showtitle stays as it is. Renaming the field showTitle instead would touch more code for no gain. The onCheckedChanged callback probably tells views apart by id, not by this reference, but I will check that it does not lean on the variable in any other way. No new test is needed. The existing behaviour to confirm is that the box still starts checked when showTitle is set, and that toggling it still shows or hides the title controls.